The guide screens' composable code does not build against the public Compose, Lifecycle and Kotlin standard library APIs. It reaches for members that those libraries do not expose: a bare fill-type field on the vector helpers, a `current` accessor on the view-model owner local, an `EmptyExtras` singleton, short-named composition-local fields, a `groupValues()` match accessor and a column-scope `fillWeight` helper. Creation extras are also fetched by casting the owner to `ComponentActivity`. I want these screens to compile and behave the same using only the documented public entry points, so that they keep working when the libraries are upgraded.

The file holds several Compose screens and icon builders written against lowered Kotlin, so it calls library code through its JVM-facing shapes. Several of those calls target names the public libraries do not offer. The icon builders read `VectorKt.fillType`. The profile, dashboard and search screens get their owner from `LocalViewModelStoreOwner.current(composer)`. They build extras by casting the owner to `ComponentActivity` and calling `defaultCreationExtras()`, and they fall back to `EmptyExtras.instance`. The context comes from `AndroidCompositionLocals_androidKt.b`. The language-tag matcher casts `groupValues()` to `MatchGroupCollection`. The column layout uses `ColumnScope.instance` and `ColumnScopeInstance.fillWeight`. None of these line up with what the libraries export, so the file cannot build as it stands.

For each of these I want the public JVM accessor for the same value. `VectorKt.getDefaultFillType()` gives the default fill. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` is the getter on the object, and the trailing int is probably the usual changed-flags argument. `AndroidCompositionLocals_androidKt.getLocalContext()` is the context local. `MatchResult.getGroupValues()` returns a plain `java.util.List`, and `get(1)` still reads the first capture group. `ColumnScopeInstance.INSTANCE` is the scope object. The weighted list modifier becomes `columnScope.weight(Modifier.Companion, 1.0f, true)`, which asks for weight 1 with fill enabled and matches what the helper name suggests.

The creation extras need more than a rename. `HasDefaultViewModelProviderFactory` already declares `getDefaultViewModelCreationExtras()`, so I call it on the interface and drop the `ComponentActivity` cast. The variable type widens from `MutableCreationExtras` to `CreationExtras`, because that is what the interface returns. The fallback becomes `CreationExtras.Empty.INSTANCE`. I could keep the cast and only rename the method, but then any owner that has a default factory and is not an activity would still throw `ClassCastException`. The interface call also matches how the library's own `viewModel()` helper resolves extras. The comment above the first lookup says owners without a default factory get the empty extras, and I update it to name `CreationExtras.Empty`. Its earlier sentence about casting to `ComponentActivity` still needs a look once the cast is gone. The import of `ui.extras.EmptyExtras` gives way to `CreationExtras`.

Some edge cases have to stay as they are. A null owner still throws `IllegalStateException` with the same message in all three lookups. Behaviour when the bracket group is missing does not change: a null group or an unresolved code still falls through to `prefixPattern` matches. The `startReplaceableGroup` and `endReplaceGroup` pairing around each lookup is untouched, so composition keys do not shift. `createViewModelFactory` still casts the owner to `MainActivity` to reach `viewModelFactory`, so how a non-activity owner behaves there still needs a look before I rely on the wider extras path.

Sibling files have the same problem. `ChannelRowItem` touches `ComposeUiNode.a` instead of `ComposeUiNode.Companion`. `GuideCallbacks` uses `EmptyList.instance` and `updateState(null, list)` on a `MutableStateFlow`. Those should become `CollectionsKt.emptyList()` and `setValue(list)`, and the unused `EmptyList` import goes. I will look for any other uses of these names across the project.

Beyond a clean build, a test should check three things. First, each screen gets its view model from the owner's default extras when the owner has a default factory, and gets the empty extras otherwise. Second, a null owner still produces the same exception text. Third, the language-tag resolution picks the bracketed code first and falls back to prefix matches in order. A small layout check could also confirm that the provider list still fills the remaining column height.